The APK download code tells its handler about progress, completion and failure with the bare numbers 1, 2 and 3. Elsewhere in the app, handler message codes are being moved to shared named values. This file should follow the same convention so the meaning of each message is readable and stays in step with the code that receives it.

The download runnable in APKUtil reads the stream in a loop. After each chunk it updates progress and sends message 1. When the read returns nothing, it renames the temp file to the save file and sends 2. If a MalformedURLException or IOException is thrown, it sends 3. Whoever handles these messages has to match those same integers, and nothing ties the two sides together. I want the sender to use the shared constants in com.syrovel.chevy.core.Constants, namely DOWN_UPDATE, DOWN_OVER and DOWN_ERROR, which means importing that class. I'm not keeping file-local constants, because other classes such as App, JPushHandler and MsgService are already moving to the same central Constants class.

Behaviour only stays the same if those constants hold 1, 2 and 3, or if the receiving handler moves to the same constants at the same time. That receiver still needs a look. A test should check that a finished download sends DOWN_OVER, that a thrown IOException sends DOWN_ERROR, and that the handler reacts the same way it did before.